The search screen tests, and the AI tests that borrow a helper from them, reach into the app's navigation internals. They find MainActivity's nav controller by reflecting through the fields of click handlers, call navigate("search") directly, and check back-stack arguments. This breaks whenever the internal types or handler shapes change, and it never proves a user can actually get there. The tests should reach search the way a user does, from home's Search tile. Opening a verse should be confirmed by what the reader visibly shows.

Right now openSearch builds MainActivity, settles, then calls navController(activity) and navigates to "search". navController walks every node's onClick in the ScreenTree and recursively reflects over non-static, non-primitive fields, up to depth 3, until it finds an f2.B_2. It skips classes whose names start with "java". The verse-opening test then reads currentBackStackEntry arguments for "Psalms" and chapter 23. All of this depends on how lambdas capture the controller and on the oddly named f2.B_2 type. AiScreenTest also calls SearchScreenTest.navController, and it builds an ActionHandler by hand.

I'll make the test user-facing instead. openSearch taps "Search" on the home tree and settles, so the nav field goes away. After tapping "Psalms 23:1" I keep the route assertion and replace the argument check with visible content: "Chapter 23" and the text of verse 1, "1 The LORD is my shepherd; I shall not want.". Probably the backend fixture serves that KJV text. It still needs a check that the reader renders exactly that string. Tapping the tile also covers what HomeScreenTest's theSearchTileReachesSearch checked, so that test can go. I considered keeping a nav handle and only dropping the reflection, but any handle still ties the tests to internals.

Deleting the companion means AiScreenTest must stop using navController. It will drive the app instead: Reader, Chapter 1, Chapter 3, verse 16, then "Ask AI". It also needs to clear readerProgressDataStore so the reader opens from a known state. ReaderScreenTest's askAiOpensTheAiRouteWithTheVerse reads back-stack args the same way, so it is dropped. HomeScreenTest's JournalNavLambda cast becomes a tap on "Journal" that asserts the route.